The help screen's footer shows a hard-coded "Version 1.0.1 (2)". Every release needs a manual edit of this string, and once the build version moves on and someone forgets, the app shows the wrong version to users and in support reports. The settings screen has the same problem. The footer should always show the version name and version code the app was actually built with. While touching this screen, the layout code should also stop using bare magic numbers where Android's named constants exist.

Today HelpActivity builds its closing footer line from a literal, "Version 1.0.1 (2)". It is centred, set at 12f in the secondary colour, with a 24dp gap above it. Nothing ties that text to the build, so it drifts as soon as the version is bumped. The settings screen's footer carries the same literal. I want both screens to read from the same source so they cannot disagree.

The build already exposes the version through the generated BuildConfig class. I'll import jp.cylevio.g2runhud.BuildConfig and interpolate VERSION_NAME and VERSION_CODE, keeping the existing "Version X (Y)" shape. Styling and padding stay exactly as they are. I prefer this to reading PackageManager at runtime: it needs no lookup and no exception handling, and the values are fixed at compile time. It is worth checking that BuildConfig generation is enabled for the module, since newer Gradle plugin versions can turn it off.

While I'm here, I'll tidy the layout code. The scroll area's LayoutParams(-1, 0, 1f) becomes LayoutParams(LinearLayout.LayoutParams.MATCH_PARENT, 0, 1f). Its comment then no longer needs to explain what -1 means. The step badge's fully qualified android.widget.LinearLayout.LayoutParams shortens to LinearLayout.LayoutParams, because LinearLayout is already imported. Neither change alters behaviour. A test could launch HelpActivity and check that the footer text equals "Version " + VERSION_NAME + " (" + VERSION_CODE + ")". The same check could run on the settings screen.